HistoryRequest extends an opaque base type, b.a.b.x.n, takes listener types b.a.b.q.b_2 and b.a.b.q.a_2, and supplies its POST parameters through a method named i(). That makes it hard to read and maintain. It should use readable Volley-style request, listener and parameter names while still sending the same "idemp" field.

Today HistoryRequest subclasses b.a.b.x.n. Its constructor takes a method int, a URL string, and two listeners typed as b.a.b.q.b_2 and b.a.b.q.a_2, and passes them to super. It overrides i() to return a new HashMap holding "idemp" set to the activity's employeeId. The unclear names hide what each piece is: a string request, a response listener, an error listener and a parameter hook. The sibling request classes in app.briderix.ui (HistoryRequest2, StatusTaskRequest, PointageRequest and others) are moving to app.imageloader.StringRequest with Response.Listener and Response.ErrorListener, so this class should match them rather than stay the odd one out.

I switch the base to StringRequest, change the constructor's listener parameter types to Response.Listener and Response.ErrorListener, and rename i() to getParams(), keeping @Override. The parameter map stays the same. Callers in Historypointage that build these listeners probably need updating to the new types, and I still need to check that StringRequest's super constructor has the same argument order. A test should confirm that getParams() returns exactly one entry, "idemp", holding the activity's employeeId.